The test helpers keep two copies of the code that collects snackbar texts from an activity, one in Screen and one in Shop, and CardsTest reaches into Shop for it. I want a single shared way to read snackbar texts that every test package uses, so the copies cannot drift apart.

Screen.snackbars and Shop.snackbars each walk the activity's decor view recursively and collect the text of every TextView whose id is snackbar_text. Screen matches on R.id.snackbar_text, while Shop spells out com.google.android.material.R.id.snackbar_text. Screen's waitSnackbar, Shop's snackbar and CardsTest all call one copy or the other. I'm moving the walk into Flow, which already holds shared login helpers for the tests. I'll use the fully qualified material id so the helper doesn't depend on which R the calling package has imported. That also means adding the View, ViewGroup and TextView imports to Flow.

Then I delete both old copies and point the callers at Flow.snackbars. That covers waitSnackbar and its failure message, both the wait and the assertion in Shop.snackbar, and the Openpay error wait in CardsTest. The existing snackbar tests act as the check: they should still find the same texts through the shared helper. Any imports in Screen and Shop that only the deleted functions used probably need a look afterwards.